The saved Bluetooth device preference is called a "name" everywhere (getter, setter, constant), yet it actually holds the module's hardware address: the device list stores getAddress() and MainActivity passes it to getRemoteDevice. The comment in MainActivity even has to warn about this. The naming should say what the value is, so nobody stores a friendly name there and breaks reconnecting. Users who already saved a device must still reconnect after updating.

Right now MainActivity reconnects on resume only when the adapter is on, no socket or device is held yet, and a saved value exists. It hands getBluetoothDeviceName() straight to adapter.getRemoteDevice. That call needs a hardware address, and BluetoothFragment's click listener stores bluetoothDevice.getAddress() through setBluetoothDeviceName. So the data is right and only the name misleads. The comment "so it must hold one despite its name" shows the mismatch is known. I'll rename the accessors in SharedPrefManager to getBluetoothDeviceAddress/setBluetoothDeviceAddress, rename the parameter and the key constant, and drop the apology from the comment.

The one trap is the stored key string. Renaming the Java constant is free, but changing its value "bluetoothName" would orphan every address already saved, so existing users would silently stop reconnecting. I keep the string as it is. That avoids a migration step, and an unclear string that nobody sees is harmless. Callers to update are MainActivity's condition, its log line, the getRemoteDevice argument, BluetoothFragment's setter, and BluetoothTest's assertion. The test should still check that after connecting, the stored value equals the module address. Ideally it should also check that a value saved under the old key is read back.